Several activities, including the dynamic Bharat QR screen, still cast every findViewById result explicitly: (NestedScrollView), (AppCompatTextView), (AppCompatImageView), (Toolbar), (MaterialButton) and so on. Current compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already long and repetitive. I want the redundant casts dropped across these screens so the view lookups read cleanly and the warnings go away. Behaviour, layouts and view IDs should stay exactly the same.

In the dynamic Bharat QR activity, onCreate looks up scrollViewLayout and casts it to NestedScrollView. The two layout-filling paths, the on-screen one and the printable one with the "1"-suffixed IDs, look up the merchant name view, the QR image and the amount view, each with an explicit AppCompatTextView or AppCompatImageView cast. findViewById is declared generic on Activity (<T extends View> T findViewById(int)), and the project appears to compile against an SDK where that holds. So the target type is inferred from the field it is assigned to, and every one of these casts is redundant. Under the generic signature, the casts only restate the type the field already declares.

The plan is to drop the cast and let inference use the field's declared type. I am not changing any field types, because the field declarations already fix what type gets inferred, and widening them to View would break calls like setTypeface and setText. Inference does not add a runtime check of its own, but the compiler still inserts a checkcast at the assignment to a typed field. So a layout that holds a different widget type still throws ClassCastException as before, at the same line. The null behaviour is also unchanged: a missing ID still yields null and the next call on it fails the same way.

The same cleanup belongs in the sibling screens: the static Bharat QR and static UPI QR activities, with their toolbar, LinearLayoutCompat containers and reconnect MaterialButton, and the two-factor OTP screen with its block of field lookups. It is worth a grep for remaining "(X) findViewById" patterns in other activities. I also need to check that no lookup passes its result directly as a method argument, since without a target type inference could choose View there. All of these are plain field or local assignments. There is no runtime behaviour to test. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are the check, along with opening each QR screen once and printing once.